When the app is run on the test host, the phone has Wi-Fi but no location service: it is off, no provider is enabled, and there is no last known fix. Screens that need the phone's position therefore stall or take their "location off" path, so they cannot be exercised as a real user would see them. The host phone should behave like a phone with location on, at a plausible fixed position, and test code should be able to reach that position.

Today the test Application clears the OkDownload singleton, joins the phone to the "home-wifi" network and then lets App's onCreate run. It does nothing to LocationManager, so under Robolectric location reads as disabled and getLastKnownLocation returns nothing. Any feature that asks where the phone is gets nothing back.

I will set this up in the same place as joinWifi, before super.onCreate(), so that the app already sees location on during its own startup. Through the shadow I turn on the location switch, enable both the GPS and network providers, and store a last known location for the network provider. The fix is a point in Hangzhou's West Lake district with 30 m accuracy. I build it in a public static here() method rather than inline, because other code needs the same point. The runner in Start now calls a locate() step that hands TestApp.here() to each newly registered LocationListener exactly once, tracking them in a set. That step covers apps that request updates instead of reading the last fix. Each call of here() builds a new Location stamped with the current time, so a consumer that checks the fix's age does not reject it as stale.

The class comment has to say that location is on at HERE. A test should check that the app, once started, sees location enabled and gets this latitude and longitude from the network provider's last known fix. It should also check that a listener registered later receives the same point only once.